The packet-parsing code names its parameters arg0 and arg1. It also spells out fully qualified types such as java.lang.String and java.util.List where a plain name or an import would do. That makes the byte offsets hard to read and review. The parameters should get meaningful names and the type names should be simplified. Parsing behaviour must not change.

In bh_totalinfo.GetInstanceFromBytes the input buffer is called arg0. The method reads steps, distance and calories from four-byte slices at offsets 0, 4 and 8, sleepMinutes from bytes 12 to 14, and avgHeartRate and activeMinutes from bytes 14 and 15 masked with 0xff. The name says nothing about what the buffer is. I am renaming it to data, in line with the other parsers where a single buffer becomes data and the parseData(int, byte[]) pair becomes dev_type and datas. Every offset, mask and ByteUtil.bytesToInt call stays exactly as it is. This is a readability pass only.

The rename is local to the parameter, so callers are unaffected. The sibling classes get the same treatment. Their getInstance return types and String types drop the package prefixes, and ByteUtil gains java.util imports so records can use the short List and Map names. Only package prefixes are dropped, so nothing should resolve differently, but I still need to check that no clashing class named String or List exists in these packages. A test should feed a fixed 16-byte buffer and check each field against the values the current code produces.